When a null value is passed to setInStatement, the parameter is left unbound, so executing the statement fails or misbehaves instead of storing NULL. Callers need a null value to write SQL NULL into the column. Leaving a parameter unbound should still happen, but only when the type is null.

Right now setInStatement returns early when either type or value is null, so nothing is ever set at that parameter index. A null value therefore leaves the parameter unbound, which the driver probably rejects when the statement runs. A legitimate null in a column simply cannot be written. The fix is to separate the two conditions. A null type still returns without binding, because there is nothing to choose a setter from. A null value now calls pstmt.setNull with the SQL type code that getSqlTypeValue gives for the type name.

I reuse getSqlTypeValue rather than passing a generic type such as Types.NULL, because some drivers want the real column type for setNull. I still need to check how getSqlTypeValue treats unknown names, and whether it throws OdisAttributeException, which the method already declares. The Javadoc has to describe the new null handling. Tests should confirm that setNull is called with the mapped type for a null value, that nothing is bound when the type is null, and that non-null values bind exactly as before.